When debug mode is on, warnings the plugin writes to its own logger show up only on the server console and never reach the debug log, so debug.yml and the developer debug dump built from it do not include them. With debug enabled, each plugin warning should also be written to the debug log in a "[WARNING] message" form. Plain info messages should stay out of it.

Today, when debug is true, the plugin opens debugWriter on the debug file in append mode so that entries from earlier starts are kept. Only the plugin's own explicit debug entries go through that writer, such as the RAMBoost command lines. Anything logged through getLogger() at WARNING level goes to the console and is lost for debugging. The cleanest hook is the plugin's java.util.logging Logger. Right after debugWriter is created, I attach a handler to getLogger() that writes to that same writer. That way warnings from anywhere in the plugin are captured, and I don't have to change every warning call site. The handler class, CustomConsoleHandler, still needs a look: it has to pass only WARNING-level records, format them as "[WARNING] " plus the message and a newline, and flush so the file is current when it is read back.

The test starts the plugin with update checks off and debug on. It logs one warning and one info message through the plugin's logger, then runs RAMBOOSTDEBUG. debug.yml must then equal exactly "[WARNING] Achtung\n", which proves info is left out and nothing else is added. The developer-debug.yml dump must include that warning right after the "----Debug----" header. To reach the logger, the test helper needs to keep the JavaPlugin that server.load returns.